The sitter "edit availability" screen no longer builds against the shared calendar and icon components. The week strip, the day section and the Font Awesome icon have settled on a common set of parameter names, but this screen still calls them with the older names, so the module fails to compile. The screen should compile against the current component APIs and behave exactly as before: same day selection, same slot edit, delete and add actions, and adding stays blocked while a new draft slot is open.

Today this screen calls WeekStripCalendar with selectedDate, indicatorsForDate and onSelect, and feeds indicators through a free function, dayIndicators(data). It calls DaySection with selectedDate, onEditSlot, onDeleteSlot, onAddSlot and an isDrafting flag set when edit.drawerSlotId equals "new-draft". The recurring header's FaIcon is passed tint. The shared components appear to have moved to one vocabulary: selectedDay, indicators and onDaySelect for the week strip; day, onSlotTap, onSlotDelete, onAddTap and addEnabled for the day section; and color for FaIcon. The sitter and parent calendar screens are being moved to the same names, so this screen is just behind.

Most of the work is renaming at the call sites, with the lambdas and dispatched actions left unchanged. Two spots need more care. The first is indicators. I switch to data.dayIndicators(), matching how the other calendar screens call it. I still need to check that an extension with that name exists for this screen's UIData type and returns what the week strip's indicators parameter expects, rather than assume it. The second is that isDrafting becomes addEnabled, which reverses the meaning. It has to become drawerSlotId != "new-draft". Copying the old == comparison would turn adding on only while a draft is open, which is the opposite of what the screen does now.

I'm not redesigning anything here. The goal is only to compile against the current signatures without changing behaviour. A test or preview should confirm that the add affordance is disabled when the drawer holds the "new-draft" slot and enabled otherwise, and that tapping or deleting a slot still dispatches EditSlot and DeleteSlot with that slot's id.